In the feed data layer, the parameter names on the store methods do not match what callers actually pass. The repository passes a limit into a slot called offset, a refresh flag into one called isFeed, and so on. Anyone reading or changing the paging code is easily misled. The names and doc comments should describe the real values, and behavior should stay exactly the same.

Today the repository calls selectStore and fetchFeedsOrdered with values in the order user id, uid, limit, offset, refresh or flag, then two tab strings. The store side names those same positions id, sourceid, offset, limit, isFeed, query and locale. So limit lands in a parameter called offset, offset lands in one called limit, and the refresh flag is called isFeed. Nothing is miscomputed, because every value is forwarded by position to database.loadCardsPage, database.hasCards, cloud.fetchFeed, cloud.fetchFeedByFlag and userWorker.saveInsights. The names are simply wrong. Reordering arguments would risk real behavior changes, so I only rename.

I rename the parameters in the same positions to userId, uid, limit, offset, tabName and subTabName across the interface, both stores and the factory. The boolean becomes refresh in selectStore, filterByLanguage in fetchFeeds and isOfficial in fetchFeedsOrdered. The javadoc in DBFeedDataStore, CloudFeedDataStore, FeedDataStore and the factory has to follow. The parameter names on the cloud client, database and userWorker signatures still need a look. A test should confirm that selectStore with refresh true returns the cloud store, and that each downstream call receives the same arguments in the same positions as before.